The image loader swallows every exception while it assigns an image to a view: it prints a stack trace and carries on. Failures in the cache lookup, placeholder setup or task submission go unnoticed, and tests cannot catch them. Such errors should surface instead of being hidden.

Right now the display method wraps its whole body in a catch-all for Exception that only calls printStackTrace. That body records the URL against the view in views, checks memoryCache, sets a cached bitmap or a ColorDrawable placeholder, and submits a PhotoLoader to the executor. The submit happens only when the URL is non-empty and does not end with "/". With the catch-all, a rejected submission, a cache fault or a null-related bug leaves the view half-updated, and nothing reaches the caller or a test. The early return for a null imageView and the checks on a null, empty or folder URL already cover the expected bad inputs. So I drop the try/catch and keep the logic exactly as it is.

I'm not adding narrower catches. None of these calls throws a checked exception, so the wrapper adds nothing except hiding bugs. The upload task in the camera activity gets the same treatment. It also probably calls for a look at what catches a failure in doInBackground now. A test should pin down three things. A cached URL shows the bitmap. An empty URL or one ending in "/" keeps the placeholder and submits nothing. A failure propagates rather than being printed.